When an order has no street info or no detail address, the address label on the change-address screen shows the word "null" in the text. It should show only the parts that exist. Addresses are what installers go by, so stray "null" text looks broken and is confusing.

In OrderModAddrActivity the address label is set to mOrder.getStreetInfo() plus mOrder.getAddress(), joined with plain Java string concatenation. When either getter returns null, concatenation turns it into the four letters "null", and those go into tvAddr. City and district go through setText directly, and TextView probably shows a null there as empty, so the bug only appears in the concatenated field. I wrap each part in StringUtils.getString, which probably maps null to an empty string. I still need to check that, along with whether it trims or changes non-null values.

I prefer the shared helper over inline null checks or a local method. The same pattern turns up in OrderBespeakActivity.initAddr, OrdersInfo_SignInActivity and OrdersInfoActivity, and all of them should be fixed the same way. In OrdersInfoActivity this also keeps "null" out of the later masking step, which would otherwise turn its letters into asterisks. A test should cover each part null, both null, and both present, and check that the label never contains "null".